The contact detail composable declares its modifier values with short, unclear type names (W.j_2 for the modifier starting point, W.m_2 for each built modifier). Anyone reading or changing the title, subtext or arrow layout cannot tell from the declarations that these are Compose modifiers, and the names do not match the public Compose API. The declarations should read as ordinary Compose modifier types, matching the sibling screens that are getting the same treatment. Behaviour, layout, constraints, composer groups and the arrow's click handling must not change.

Today both lambda branches in ContactDetailContent start from `W.j_2.b` and store it in a local declared as `W.j_2`. Each constrained child (title or row, subtext, arrow) is built with `R0.m_2.a` from that starting value, a constraint reference from the holder and a constraint block such as `ConstraintBlocks.ICON_CONSTRAINTS`, `ROW_CONSTRAINTS`, `ICON_END_CONSTRAINTS` or `ARROW_CONSTRAINTS`. The subtext uses a remembered `M8.k_2` declaration. Each result is held in a local typed `W.m_2`. The arrow modifier is then passed through `androidx.compose.foundation.a_2.d` with the remembered `M8.a_2` click action, and the result, also typed `W.m_2`, goes to `Z3.c_2.g`.

The types themselves are the problem. `W.j_2.b` is the Compose modifier companion, the empty modifier that chains start from, and `W.m_2` is the modifier interface. Neither is obvious from the name, so every declaration hides what the value is. I want each local to say it is a Compose `Modifier`. The starting value should be named as `Modifier.Companion`, which keeps the "factory" local clearly the empty chain root. The other screens in this change do the same, and there the node factory and setters become `Function0` and `Function2` and the alignments become `Alignment` or `Horizontal`, so this file should follow that pattern.

I am only changing the declared types and the source of the root value, plus the one import of `androidx.compose.ui.Modifier`. Every call stays as it is: `R0.m_2.a`, the foundation click helper, `d3_2.b`, `Z3.c_2.g`. I could instead try to rename the short classes where they are defined, but that would touch far more code than these locals need. I could also drop the local types altogether, but explicit declarations are what make this code readable, so the goal is to make them meaningful, not to remove them.

Several assignments have to stay valid. `R0.m_2.a` must accept `Modifier.Companion` as its first argument and return something assignable to `Modifier`. The foundation helper `a_2.d` must take a `Modifier` and return one. `d3_2.b` and `Z3.c_2.g` must accept `Modifier` in the slot where the `W.m_2` values go today. This all holds if `W.m_2` really is the modifier interface and `W.j_2.b` really is its companion, but I still need to check those signatures before relying on it.

The composer bookkeeping must not move. That covers the `composer.U(37947343)` and `composer3.U(-166520301)` groups with their `t(false)` closes, the masks `this.changed & 896` compared with 256, and the `(this.changed << 3) & 112` passed to the row composable. The comments about which bits carry which parameter stay accurate only if none of this changes. The version check that picks `c0.m_2.a.a` or a `PorterDuffColorFilter` for the arrow tint also stays as it is. I will also check whether anything else still refers to `W.j_2` or `W.m_2` here, so the file does not mix old and new names.

Testing here is mostly about the build and identical behaviour. The file has to compile with the new import and no leftover old types. On screen, the title, row, subtext and arrow should sit in the same constrained positions. The subtext should still appear only when its branch runs. Tapping the arrow should still call the click action. A recomposition in which the third parameter changes should still create a new click action, and one in which it does not should reuse the remembered one.